Model files read from the assets folder can be cut short or wrongly skipped, because one read call may return less than the whole file. A single unreadable asset also disrupts handling of the remaining models. Each model under the 128 KiB limit should load completely, and a failing file should be logged and skipped.

Today the loop over `modeltype` opens each asset and calls `iS.read(buf)` once. A single read may legally return fewer bytes than the stream holds. So a file smaller than the buffer can come through truncated, and a large file can look small enough to pass the "shorter than the buffer" rule. I fill the buffer in a loop instead, reading into `buf` at offset `readLen` until `maxSize` bytes are in or the stream ends. I need to check that `maxSize` equals `buf`'s length. Otherwise the "filled buffer means skip" rule drifts.

I also wrap the open and read in a try/catch. An `IOException` on one file is logged with its name, the stream is closed if it was opened, and the loop continues. That seems better than letting one bad asset break out of the processing. One edge case matters here. An empty file used to give `readLen` of -1, but now gives 0. I have to look at the check further down to confirm that 0 is still treated as empty and skipped.

Tests should cover three cases. A stream that returns data in small chunks must produce the full length. A file of exactly `maxSize` bytes must still be skipped. A file that throws must not stop the later models from loading.